PromoSectionPresenterImpl no longer matches the carousel and component-holder APIs it builds on. The presenter interface now comes from a different package, the holder exposes its component as a property, the carousel component supplies its repository differently, and teardown is named detach. The presenter needs to follow these, like the sibling promo classes.

Right now PromoSectionPresenterImpl imports CarouselPresenter from app.core.pdp.carousel. It builds its CarouselPresenterImpl delegate with a lambda that calls PromoSectionComponentHolder.getComponent() and reads carouselComponent.repository. It overrides dispose and forwards it to the delegate. Since the interface moves to app.resources.layout3, the holder exposes component as a property, and the carousel component produces the repository through generate(), this code probably no longer lines up. The teardown hook is now detach, so the dispose override most likely has nothing to override anymore.

I'm keeping the lambda rather than resolving the component at construction time. The comment explains why: the holder only has to be populated when the delegate first reads the repository. The change is just the updated import, holder access, generate() call, and the detach rename. The other promo classes already have the same edits, so this keeps them consistent. A test should check that building the presenter doesn't touch the holder, and that detach, onResume and onPause are forwarded to the delegate.